When a user edits their account details (for example binding a mobile number) on the user info screen, the me tab's profile keeps showing the old information until something else forces a redraw. The profile should refresh as soon as user info changes.

ProfileFragment's onEventMainThread takes Object, so it receives every posted event and sorts them by type. An UpdateAvatarEvent or an UpdateLoginStatusEvent triggers setView(), and a bind change redraws only the bind row. An UpdateInfoEvent, which presumably is posted when user details change, matches none of these branches and is dropped, so the profile stays stale. The fix is to treat UpdateInfoEvent like the avatar event and call setView() for it. I am folding it into the existing avatar check instead of adding another branch, because a full redraw is the right response here. I don't want a partial update like the bind-row path, since info changes can touch several fields. I also update the doc comment so it lists user info changes.

The account test now reaches mobile binding the way a user does. It opens the profile tab, taps profile_account_layout and then user_info_mobile_layout, and confirms the dialog, where before it opened BindMobileFragment directly. I still need to check that UpdateInfoEvent is actually posted after the bind succeeds. A test should pin down that the profile shows the new mobile once the bind finishes.